The frame settings class uses names from an editor preferences object (undoLimit, gridSize, snapSize, zoom, defaultWidth, showRulers, invert, autoSave and so on), but the animation code reads them as frame data: duration, position, angle, scale, rotation and linked-frame index. Reading the animation logic means translating every field by hand, and one mistake leads straight to a wrong blend. Each field should carry a name that says what it means for an animation frame. The stored keys, the defaults and the load/save behaviour must stay exactly as they are, so existing data still round-trips.

Right now Settings2 declares fields such as undoLimit, gridSize, snapSize, exportQuality, zoom, defaultWidth, defaultHeight, showGrid, showRulers, snapToGrid, antialias, invert, rotation and autoSave. load fills them from two-character keys ("5A", "04", "05", "2A", "B1", "B2", "34", "30", "31", "06", "D5", "D0", "35", "C5") and save writes them back under the same keys. The only consumer I'm working against, AnimationState, uses them in a completely different sense. undoLimit is the frame's duration. gridSize and snapSize are the x and y positions that get blended. zoom is an angle, and autoSave switches it to an absolute distance. antialias decides whether defaultHeight becomes the rotation, while showRulers and snapToGrid add and subtract 2. showGrid gates defaultWidth as the scale. invert gates the field called rotation, which is really a linked index. exportQuality picks a position mode. The comments in AnimationState are there to bridge that mismatch.

The cause is just bad naming. The data is fine. So the fix is to rename the fields to duration, x, y, positionMode, angle, scale, setsScale, rotationPlus2, rotationMinus2, setsRotation, linkedIndex, setsLink and absoluteAngle, and leave every key string untouched. I could add well-named accessors and keep the old fields, or add more comments. Either way there would be two vocabularies for the same value, and the confusion would stay. A straight rename keeps a single name per value and makes AnimationState read without a glossary.

The tricky spot is rotation. The current field named rotation is bound to key "35" and is used as the linked index. After the rename, the name rotation is kept but bound to "B2", which was defaultHeight. linkedIndex takes over "35". Any remaining code that reads frame.rotation expecting the old "35" value would compile silently and then behave wrongly. That makes this the one reference I have to chase carefully in AnimationState and anywhere else Settings2 is used. The other removed names (gridSize, exportQuality, invert and so on) will at least fail to compile wherever I miss them.

Some things do not change. The defaults stay the same: duration starts at 1000, zoomPercent at 100, smoothing is true, and everything else is zero or false. The Javadoc gets updated to say duration instead of undoLimit. zoomPercent, smoothing, lockAspect and fill keep their names and keys. The order in which load and save process keys also stays the same. fill.load is still called between "35" and "C5" on load, and "40" is still written last on save. The comment that keys are local to this object still holds, because "04" and "05" now mean x and y here.

AnimationState has to be updated in the same change. That covers interpolate, the duration check that advances frameStep and sets flipped from setsLink, and the positionMode branches that overwrite x and y from fill values or cell sizes. Its comments need to use the new names too. Other callers of Settings2 probably exist, and each one needs a look, with extra care on rotation for the reason above.

For tests, I want a round trip: load a serialized string with distinct values on every key, save it, and compare the results key by key. That shows no key got swapped during the rename. I also want to check that "B2" lands in rotation and "35" lands in linkedIndex. Loading an empty string should leave duration at 1000, zoomPercent at 100 and smoothing true. Finally, the documented blend example should hold: prev.x 10, frame.x 30, duration 200 and elapsed 50 should give posX 15.